The planning UI tests leave two gaps. The medication-treatment test uses a patient whose stored treatment record may collide with other tests that share the same patient. The push-syringe ("poussé") flow never checks that choosing the PSE route reveals the pump's volume and speed fields. Users depend on those fields being visible to enter pump settings. The test should confirm that behaviour and should stop depending on shared patient data.

Right now j27PlanAMedicationTreatment opens Chirurgie for "Amine Trabelsi". It prescribes amoxicillin, then reads back the stored traitement under key 24000101/AMOX1G. That patient is probably also used by other planning tests. A record left over or written by another test could make heureDebut or codeMedecin assertions unreliable depending on run order. I'll move this test to "Hela Sassi" and read the stored record under 24000105 instead. I still need to check in the fixtures that this name maps to that dossier number.

In the push-syringe test, the code only picks a designation with "para" and then goes straight to the start hour. The route spinner spnVoiePousse is never touched. So nothing pins down that selecting PSE shows the pump block linPSEPousse. After picking the designation, I'll walk the route adapter's items as VoieAdministration objects and select the one whose designation equals "PSE". Then I'll idle the harness and assert that linPSEPousse is VISIBLE. I match by designation, not by a fixed index, because the adapter's order depends on reference data. If PSE were missing, no selection would happen and the visibility assertion would fail, which is the signal I want. The rest of the flow (hour "11", validate) stays as it is.